Callers of the offers listing and the offers initial-analytics API calls must always pass a filters string, even when no filter applies. They should be able to leave the filter out entirely, so that the filters query parameter is not sent when there is no filter.

In IApiService, getOffers and getOffersInitialAnalytics both take filters as a non-null String under @Query(value = "filters", encoded = true). A caller with no filter must therefore invent a value, probably an empty string. That still sends an empty filters parameter, which the backend may read differently from no parameter at all. Retrofit leaves a query parameter out when its value is null, so making filters a nullable String? lets callers pass null and drop it cleanly. This is simpler than adding overloads without the parameter, and it keeps encoded = true for real filter strings.

Callers that build the filter still need a look. Where "no filter" is now shown as an empty string, they should pass null instead. Any fakes or mocks of IApiService must take the new signature. A test should check the request URL in both cases: with null there is no filters key, and with a non-null value it is sent without further encoding.